The test setup for DaqConfiguratorFrameTest builds its own CONFIGURATOR.properties. It does this with a long run of PropertyFileReader setter calls, one host, port, name, user, password and type for each of the five databases plus the global configuration key. BatchConfiguratorTest already writes an equivalent file for the same test databases in its own way. Having two hand-written copies of this fixture means they can drift apart, and any new database or property would have to be added twice. The frame test should get its connection file from the same single source the batch tests use.

Right now the frame test's setup resets the test databases. It then fills a PropertyFileReader with thirty setter calls: HWCfg, SWT, RS3, GCM and BlkLst, each with hostname, port, sid, login, password and type MY_SQL, with GCM pointing at the "rs" schema. It sets the global configuration key GCK, creates a file named PropertyFileReader.CONFIGURATOR_PROPERTIES_FILE in the temporary folder, and saves through saveConnectionProperties. BatchConfiguratorTest's setup writes the same kind of file by hand as KEY=value lines. It loops over HWCFG/hwcfg, SWT/swt, RS3/rs, GCM/rs and BLACKLIST/blacklist, appends GLOBAL_CONFIGURATION_KEY, and names the file with the literal "CONFIGURATOR.properties". Two fixtures describe one set of databases.

I want one helper: a public static connectionFile(TemporaryFolder, String gck) in BatchConfiguratorTest that returns the File. The batch test's setup then takes properties from its path, and the frame test assigns connectionFile directly. I keep the plain-lines version instead of the setter version. It is shorter and doesn't depend on PropertyFileReader's save format. It also checks that the key names the batch configurator reads really are what a user would write. The helper should use PropertyFileReader.CONFIGURATOR_PROPERTIES_FILE for the file name, not the string literal, so both tests agree with the production constant. The gck becomes a parameter because each test class has its own GCK. The frame test then no longer needs the PropertyFileReader import, and BatchConfiguratorTest needs IOException, since folder.newFile throws it, but no longer needs Paths.

One thing to watch is that the frame test's databases line up with the helper's mapping, especially GCM using the "rs" schema and the blacklist schema name. Both versions agree on those as far as I can tell. The property keys the helper writes, such as HWCFG_DB_NAME against the setter-based sid, should match what saveConnectionProperties produced. I infer that because the batch test already uses them, but the frame test exercising the GUI path still needs a look. Also, folder.newFile fails if the file already exists, so the helper must be called at most once per folder per test. Each setup calls it once.

For verification, both test classes should still pass unchanged against the test databases. The frame test should still connect through the file and pick up the global configuration key. That pins down the one shared fixture as enough for both the batch and GUI paths.